In the download list, a row can show the wrong button after scrolling or after the list reloads. When a recycled row that last held a finished video is reused for a finished audio item, the video button can stay visible next to the play button. The reverse can happen too. Each finished row should show only its own button: video rows the video button, audio rows the play button.

In the adapter's getView in DownloadListActivity, rows are recycled through a holder. When the item has a movie URL, the code sets holder.shipin visible, and it hides the pause box if the download is complete. It never touches holder.ib_huifang. The audio branch is the mirror case: it can show ib_huifang but never sets shipin. A convertView that last displayed the other kind of item therefore keeps the other kind's button. Whether a row goes wrong depends on what the view held before, so the bug appears only after reuse.

The fix I have in mind is to reset the opposite button at the top of each branch: GONE for ib_huifang in the movie branch and GONE for shipin in the audio branch. I prefer this to a full reset of every control before the branch, because it keeps the existing completion logic untouched. The comment should say why the reset is there.

The test inserts a finished video row (size equals downed, non-zero) and checks that shipin is VISIBLE and ib_huifang is GONE. It then deletes that row and inserts a finished audio row. It waits for the reload to rebind the first child and asserts the opposite visibility, which exercises the recycled view.